The checkout code compares the billing and shipping address ids through `kotlin.text.o.F`, a cryptic single-letter helper that says nothing about what it does. The call should name the string equality check plainly, so readers can see the condition for loading the shipping address.

In the checked-change handler, when both shipping and billing addresses exist, their entity ids differ, and `z` is true, the code loads the shipping address, but only if its id is non-null. The "differ" test goes through `kotlin.text.o.F(a, b, false)`, which is unclear to a reader. The same call shape turns up in other classes as a string equality check with an ignore-case flag. There it is changing to `StringsKt.equals`, and `s.Q` is changing to `StringsKt.contains`. I'm following that and calling `kotlin.text.StringsKt.equals` with the same arguments and `false`, so the comparison stays case-sensitive.

The fully qualified name keeps this to one line with no import edits. It also matches how most of the other call sites in this sweep are written. `StringsKt.equals` takes nullable arguments, so a null entity id on either side still compares as before. A test should pin down the case behaviour. Ids that differ only in case should still count as different and trigger the load when checked. Unchecking should never load, and a null shipping id should skip the load.